The activity base classes call the entry-point accessor and the destination through vague names such as a bare "get", "wrapContext" and "onActivityResumed". These names hide that the work is locale handling. Call sites should read clearly, and behaviour should stay exactly as it is.

Today `MonitoredActivity` and `BaseContextActivity` both fetch a destination with `EntryPointAccessor.get(..., DestinationProvider::class.java).getDestination()`. In `attachBaseContext` they wrap `newBase` with `wrapContext`, looking it up from `newBase` because the activity has no base context yet. In `onResume` they look it up from `this` and call `onActivityResumed`. Nothing is broken. The problem is that the names don't say what the destination does to the context, which is probably locale wrapping and applying. A bare `get` on the accessor also says nothing about what it returns. I'm renaming to `getEntryPoint`, `wrapWithLocale` and `applyLocale`, and I'm not keeping the old names as aliases, because two names for one operation would defeat the point.

The renames have to land in the accessor and destination definitions too, and any other callers still need a look. The ordering must stay as it is: `newBase` in `attachBaseContext`, and `this` after `super.onResume()` on every resume. Tests should pin down that the wrapped base context still carries the destination's locale, and that returning from another activity re-applies it.